The settings screen does not do what its menu promises. Its buttons pick a vehicle, open the policy, and offer a "clear cache" dialog behind a billing check. The screen should instead act as a menu: open help, open the privacy and terms pages, share the app, and offer the premium purchase behind the existing billing check.

The dialog should show the purchase offer from the app's settings data. Confirming it should grant premium only when billing reports an active subscription. Premium state should come from the shared subscription flag when the screen opens.

Today `SettingsFragment` wires each view to its own lambda. `backButton` calls `onBackPressed`, `policyButton` calls `onPolicyClicked`, and `termsButton` opens `showClearCacheDialog`. `arrowsImage` and `truckImage` call `onVehicleChanged` with 0 or 1. After wiring, it sets `isSubscribed` from `BillingManager.subscribed` and calls `checkStyle`. The dialog takes `getClearCacheMessage` and calls `clearCache` only when `checkSubscriptions` reports success.

The screen has to become a menu of help, privacy, terms, share and purchase, so those vehicle and cache actions are the wrong ones. The view model's surface is also moving. There is `premium` in place of `isSubscribed`, and `loadSettings` in place of `checkStyle`. `getSettings` returns the `PurchaseDialog` that the data source now exposes, and `grantPremium` replaces `clearCache`.

I am moving the five views onto one shared click listener that gets an index and the fragment. I am not rewriting five lambdas. One dispatcher keeps the index-to-action mapping in one place. The same pattern already hands the fragment to a handler object in the vehicles screen. That listener needs the private `viewModel` and the private `showClearCacheDialog`. I am not widening their visibility. Instead I am adding two `@JvmStatic` accessors to the companion, one returning the view model and one showing the dialog. The listener's package name, `unnamed`, is unclear, but I am keeping the reference as the project has it.

Several other things must change with this. `PromoDialog` now takes nullable callbacks and has a three-argument constructor. The old call passing two trailing nulls no longer fits, so I pass the confirm lambda and a single null. The binding setter is called as `setViewModel`, matching the other fragments, and `SettingsViewModel` comes from the `com.zalvirio.truck.ui.main.settings` package. The class comment must describe the new menu rather than the vehicle and cache buttons.

Some behaviour stays the same and is worth noting:
- `activity!!` still throws if the fragment is detached when the view is created.
- A new `BillingManager` is still built each time.
- The `cacheManager != null` check is always true right after that assignment, so premium effectively mirrors the shared flag. It is read once and does not update later.
- The dialog stays cancelable, and back dismisses it without running confirm.

I still need to confirm that the listener maps indices 0 to 4 onto the intended actions.

A test should pin down several things:
- Clicking each of the five views triggers its own distinct action.
- `premium` equals `BillingManager.subscribed` after the view is created.
- `loadSettings` runs once.
- The dialog shows the `getSettings` content.
- `grantPremium` runs only when `checkSubscriptions` reports true.
- Cancelling the dialog grants nothing.